The data-binding implementation classes, including the search-by-airport fragment binding, are hard to read and brittle. Parameters carry meaningless names like i, obj and i2. Variable IDs are compared against bare integers such as 125 and 126, and field-change checks against a literal 0, instead of the generated BR constants they stand for. If the BR numbering shifts, these checks silently route variables to the wrong setter or drop them. Parameters should get descriptive names, and every ID comparison should refer to its BR symbol, with no change in behavior.

Right now setVariable(int i, Object obj) checks 125 for the flight search view model and 126 for the flight status view model. Anything else returns false. onFieldChange returns false unless the local field index is 0 and otherwise hands off to onChangeFlightStatusViewModelFlightBookingState, which only marks dirty when the field ID is 0. Meanwhile setFlightStatusViewModel already calls notifyPropertyChanged(BR.flightStatusViewModel). Its comment claims that ID is 126, so the same number lives in two places, one symbolic and one hard-coded. That duplication is the actual risk: regenerating BR could make them diverge without any compiler error.

I'll swap 125 and 126 for BR.flightSearchViewModel and BR.flightStatusViewModel. I'll swap the 0 in the field-ID check for BR._all, which is the constant that value stands for. The local field index in onFieldChange stays a plain 0, though. It is the slot registered in executeBindings, not a BR ID, so it has no BR constant. The parameters become localFieldId, object, fieldId, variableId and variable, matching how the framework names them. The comment that hard-codes 126 has to be reworded so it stops stating a number. Sibling bindings need the same treatment, for example RentalDaysHeaderBindingImpl's 342 and FragmentModifyStayBindingImpl's n == 0 checks. The remaining generated bindings probably also still need a look for bare numbers.

Behavior should not change as long as the BR constants equal today's literals. That needs confirming against the current BR class before relying on it. A test should pin down routing: setVariable with BR.flightSearchViewModel and BR.flightStatusViewModel each return true and set the right field, while an unknown ID returns false. A change on local field 0 with BR._all should return true, and one with a different field ID should return false.